Stopping the marquee in MarqueeHSingTextView does not always hold. If stopScroll runs while the first-delay wait after a restart is still pending, the delayed start fires later and the text starts scrolling again. A stop should cancel any scroll that is still waiting to begin.

Right now, when useFirstDelay is set, the start path creates a fresh main-looper Handler and posts a delayed Runnable that calls beginScroll. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. stopScroll sets idle to true and swaps the running scroll for a zero-length one ending at 0. That takes care of an active pass, because computeScroll won't chain another one. A pass that is still pending in the message queue is a different case: when it fires, beginScroll runs anyway and the marquee restarts after the caller asked it to stop.

I'll keep a single final Handler on the main looper as a field and post the delay through it. stopScroll can then clear its queue with removeCallbacksAndMessages(null). Passing null is fine because this Handler only carries the marquee's own posts. I could have checked idle inside the Runnable instead, but a restart would set idle back to false and the stale post would still fire. Cancelling the post removes that case. The clear happens after the scroller null check, which is probably fine because scroller is likely set up before any post is made, though that needs a look. A test should call restartMarquee, then stopScroll before scrollFirstDelay elapses, then advance the looper and assert that no scroll starts.